Search calls still build each Algolia query with an `attributesToSearchOn` setting. The client or API in use probably doesn't support it and it duplicates `restrictSearchableAttributes`. Queries should be built only from supported parameters so that plain, filtered and multi-index searches work.

Every query this data source builds sets `attributesToSearchOn`. In the attribute-scoped search it gets the same `attributes` mapping that also feeds `restrictSearchableAttributes` and `attributesToRetrieve`. In the filtered search and in both multi-index queries it is null. The field is probably unsupported by the Algolia client version or engine we target, which would make the code fail to compile or the request be rejected. The other files in this change, perhaps the dependency setup, still need a look. I am dropping the field from all four `Query` constructions. I am not keeping it and dropping `restrictSearchableAttributes` instead, because that is the standard parameter and it already does the narrowing.

When `attributes` is null, the scoped search still leaves both remaining attribute settings at the index defaults, as the comment says. Filters, facet filters, paging and index names stay as they are. A test should check that the scoped query carries `restrictSearchableAttributes` and `attributesToRetrieve` built from `attributes`. It should also check that the filtered and multi-index queries keep their filters and null settings, and that no query sends `attributesToSearchOn`.